Leaving the video detail screen only releases the player of the most recently created page. Every earlier page's player stays alive with its layers still attached. When the activity is destroyed, every page's player should be released so nothing leaks or keeps playing.

Each page creates a new StandardPlayer and assigns it to its own `player` field. That field is separate from the activity-level `player` that onDestroy reads. So by the time onDestroy runs, only the activity-level `player` gets releasePlayer(). Page A's player is lost track of, and its layerContainer keeps its layers. The existing test checks only pageB.

I'll keep the activity-level `player`, since other code probably reads it, and add a list that collects every page's player as it is created. In onDestroy I release `player` first and then every listed player that isn't the same instance. That skip matters because the current player is also in the list, and releasing it twice could misbehave. The test should assert that pageA's layers are empty after destroy, alongside the existing pageB check.